The message repository implementation no longer lines up with the types around it. Its thread handler is declared with an unclear wrapper type rather than Dagger's lazy wrapper. Several methods promise non-null results where the DAO can return nothing: a missing message part, a missing message, or a folder with no last UID. The thread lists are also typed as the merged model rather than as threads. I want the repository to compile cleanly against the DAOs and the dependency graph, with return types that tell callers honestly when a lookup can come back empty.

Today IOLMessageRepositoryImpl takes its ThreadHandler through a type called a_2 from a package named di. The name is unclear. The code only ever calls get() on it, in the form threadHandler.get().checkThreadEnable(userId, folderId), which is exactly the contract of dagger.Lazy. The same Lazy wrapper is already used elsewhere in the project, so I switch the constructor parameter to Lazy<ThreadHandler> and change the import. The call sites stay as they are, and the ThreadHandler is still not obtained until first use.

The bigger problem is nullability. The DAO methods behind getMessagePart, getMessagePartId, getMessageFromId, getMaxDateNotLoaded and getLastUid can return null when no row matches. This is the ordinary case for an empty folder or an unknown id. The repository currently declares non-null results, which either fails to compile or turns a legitimate "not found" into a crash at the boundary. I widen those return types to nullable. That also means changing the overrides in IOLMessageRepository. Every caller of these five methods then needs a look, because each one has to decide what a missing value means. MessageRepositoryImpl, for example, defaults its own getMaxDateNotLoaded to 0L. I keep these methods nullable here rather than picking a default, because a default like 0 for the last UID would be indistinguishable from a real value.

The list-returning DAO calls, getMessagePartsWithLocation and getMessagePartByParent, appear to yield lists of nullable elements. The repository contract promises List<MessageParts>, so I apply filterNotNull there. That keeps callers free of per-element null checks, and a null row carries no information anyway. getUserFromId is different. The interface returns User, and a message without a user is a broken invariant rather than an expected absence, so I keep the non-null signature and assert with !!. If the invariant is ever violated, it fails with an NPE at that point rather than further downstream.

On the input side, updateFlags and updateMessageFromThread accept nullable arguments so they match the DAO parameters. Passing a null flags string or a null threadRootMessageId goes through to the DAO as null. updateFlags still has no withContext, as its comment says, and I leave that as it is.

In the four thread-merging methods the local threads variable is declared as a list, or a Flow of lists, of IOLMessagesAndThreadsModel. The DAO thread queries produce IOLThread, and the merge step probably takes threads and messages separately and produces the combined model. I retype those variables to List<IOLThread> and Flow<List<IOLThread>>. Their initial values keep the behaviour described in the comments: an empty list when threads are disabled, and null in the flow variant when no thread query is given.

A test against an in-memory Room database should cover the empty cases. getMessagePart and getMessageFromId should return null for ids that do not exist. getLastUid and getMaxDateNotLoaded should return null for an empty folder. The parts-by-parent and parts-with-location queries should return lists without nulls. It should also check that, with threading disabled for a folder, getMessagesAndThreadsByFolder returns only messages, so the retyped empty thread list still merges correctly.